In the chat head service, the delayed task that starts playback of an audio note is called `mLongPressed` in each of the four places that play notes. The name suggests a long-press gesture handler and, with its `m` prefix, a member field. It is neither: it is a local task that starts playback once the player reports ready. Anyone reading or debugging note playback is pointed at gesture code that is not there. The task should have a name that says it plays the note. Playback behaviour must not change.

In four separate places, the service builds a `Player` and then defines a final local `Runnable`. When the runnable runs, it checks that `player` is non-null and `isReadyToPlay()`, logs "Playing... " and starts playback. Otherwise it only logs, and as the comment in the first copy says, the user has to press again. The click handler next to it calls `setDataSource` with the file path from `arrayTexto[0]` and that file's length. If the player is already playing, it calls `stop()` first. Either way it then posts the runnable with a 500 ms delay. The logic is sound. The problem is only the name `mLongPressed`.

The name misleads in two ways. "Long pressed" suggests the runnable is the usual pattern for detecting a press-and-hold by posting a delayed callback, when here the delay only gives the player time to get ready. The `m` prefix is the convention for member fields, but each of these is a final local captured by an anonymous listener. A reader searching for long-press handling, or for a field with that name, ends up in the wrong place. I will rename it `reproducirNota` ("play note"). Spanish fits the nearby identifiers such as `arrayTexto`, and it says exactly what the task does.

The four blocks are near copies of one another, so pulling them into a shared helper is tempting. That would change how the code is built across deeply nested listeners, each with its own `player`, `handler` and `arrayTexto` captures. It is a separate and riskier job. This change stays a pure rename with no change in behaviour, so it is easy to review and can't alter timing or player state handling.

In each of the four scopes, the declaration and both `handler.postDelayed` calls (in the not-playing branch and the stop-then-restart branch) have to change together. Missing one would either fail to compile or, worse, resolve to some other variable with the old name in an enclosing scope. Before renaming I need to check two things. First, that no `reproducirNota` already exists in any of those enclosing scopes, so the new name does not shadow or clash with anything. Second, whether `mLongPressed` appears elsewhere in the file or project as a real long-press runnable. If it does, that one should keep its name, and I should rename only the four note-playback runnables. The variables stay `final`, because the anonymous click listeners capture them.

Nothing else should need to change. These are locals and are not part of any interface. Logging text, the 500 ms delay and the readiness check all stay exactly as they are.

For verification, the main guarantee is that the code compiles with every reference updated. On top of that, each of the four playback entry points should still work. Tapping a note while idle should start playback about half a second later once the player is ready. Tapping while a note is already playing should stop it and start the new one after the same delay. If the player is not ready when the runnable fires, it should still only log, as it does now. A unit test adds little for a rename, but a manual check of each of the four paths confirms that no reference was missed or rebound.